The settings screen, and several other classes, lean on an oddly named helper, x_2 in com.google.common.collect, for null-safe string equality and non-null argument checks. Nobody can say what it guarantees. The app already depends on the Kotlin runtime, which provides standard helpers for exactly these checks. Please move these call sites onto those helpers, starting with how the settings screen decides which preference keys trigger widget refreshes and a service restart.

Behaviour must not change:
- The same keys must trigger the same updates.
- Other keys must trigger none.

Today, onSharedPreferenceChanged in SettingsFragment compares the changed key against fixed strings through x_2.b. "text_size" and "text_scheme" refresh both AppWidget and AppCopyWidget. "photo_browse" refreshes only PhotoAppWidget. "sense_value" and "update_screen" restart LocationService as a foreground start with cancel_from_notification set. The name x_2.b says nothing about what it does, but from its use it is probably a null-safe equality test. That matters because the key passed to this listener can be null. I want a helper with a documented contract, and the Kotlin runtime is already on the classpath: other classes use CollectionsKt and StringsKt. Intrinsics.areEqual does exactly null-safe equals, so the key checks keep their meaning, and a null key matches nothing.

I could write key.equals("text_size"), but that throws on a null key. Writing "text_size".equals(key) or Objects.equals would work here. Even so, I'd rather every converted file use one vocabulary, because the other classes need the non-null checks as well. In those classes x_2.h becomes checkNotNullParameter, x_2.e becomes checkNotNull, and x_2.g becomes checkNotNullExpressionValue, with the message strings kept. Those mappings rest on how each call is used, so they are inferences and deserve a quick check. Once the x_2 import is gone from this file, I still need a look for any remaining references elsewhere in the project before the helper class can be dropped.

A test should check these things:
- Changing each of the five keys sends the expected broadcast or foreground start.
- An unrelated key does nothing.
- A null key neither throws nor triggers anything.

For the equality-based classes such as LocationEntity, ImageFragmentArgs and SuccessResult, equals should still treat two null fields as equal.